When an object linked to the energy object is edited in its properties form, Cancel always puts back the values the form showed when it was first opened. That throws away changes the user has already confirmed with OK. Cancel should only undo changes made since the last OK, and go back to the opening values only if OK was never pressed. Also, when OK is refused in an editable form, the form currently closes anyway. It should stay open so the user can correct the values instead of losing the form.

Today `onCancelButtonEvent` calls `resetInitialValues()` whenever the form is not read-only. That restores the values kept in `initialValues`, the values shown when the form was opened. The form is only hidden, never disposed, so the same instance is reused. A user can press OK, reopen the form, change something and press Cancel, and the OK'd changes silently revert too. The OK handler then notifies observers through `onValidateModification`. After its guarding condition it always reaches `setVisible(false)`. So when that condition fails in an editable form, probably because validation is refused, the form hides anyway.

I'll keep a second map holding the attribute values captured at each successful OK. I reuse the keys of `initialValues` and read `att.getValue()`, so both maps cover the same attributes. Cancel then resets the category panel from that map, and falls back to `initialValues` while it is still empty, meaning no OK has happened yet. I'm calling `getPanneauDesCategories().resetAttributesValues(...)` directly rather than changing `resetInitialValues`, because I need a choice of map. I should check whether `resetInitialValues` still has other callers. The `isNewObjButValidate` path for new objects stays the same. In the OK handler, a failed check in a non-read-only form now returns before hiding. A read-only form still just hides.

Edge case: if this instance is reopened for a different object, `initialValues` is probably refilled. The new map might then keep stale entries, so I need to check where `initialValues` is populated and clear the validated map there too. Tests should cover four things. Cancel with no prior OK restores the opening values. Cancel after OK and further edits restores the OK'd values. A refused OK leaves an editable form visible. OK in read-only mode hides the form.